The one-argument callbacks in the one-click login flow, such as the boolean callback handed to CameraPipeInitializer and passed on to AliyunOneClickTokenProvider.failWithSdkError, are typed with the unclear interface jf.l_2 and its method a. The callers and implementers should use Kotlin's standard one-argument function type instead. That makes the code readable and lets Kotlin lambdas be passed straight in, with no need for a wrapper.

Today CameraPipeInitializer stores the callback from its kind-0 constructor as jf.l_2 in the `fourth` field. In invoke(), kind 0 casts `fourth` back to l_2 before it calls AliyunOneClickTokenProvider.failWithSdkError. The interface has a single method `a(Object)`, so it works just like kotlin.jvm.functions.Function1. The odd name hides that and forces callers to implement it by hand. I'll retype this class against Function1: the import, the constructor parameter and the cast in the kind-0 branch. Since `fourth` is an Object field, only those three places touch the type. The other kinds' branches don't use it. Keeping l_2 around as a deprecated alias would leave two interfaces that can't be swapped for each other, so a full move is cleaner.

This only compiles and runs if the whole call chain switches together. failWithSdkError's parameter has to accept Function1. OneClickLoginCallback has to implement Function1 and rename `a` to `invoke`. AuthPageClickListener's cast, the Kotlin call sites that cast to jf.l_2 (in AppRuntimeHelper and TaskRunner), and the WidgetResultForwarder call all need the same treatment. Otherwise a mismatched cast throws ClassCastException at runtime instead of failing at compile time. I'd also search for stray jf.l_2 imports. A test should build CameraPipeInitializer with kind 0 and a Function1 callback, then call invoke() and check that the callback still reaches failWithSdkError.